The offline machine has two faults. Pressing "drop ball" with no coins still starts a round. Leaving the app with Home during the red-time phase also misbehaves: the video keeps its old state and the round timers keep firing in the background, so the round can end and move on while the player is away. The round should hold while the player is gone and continue when they return.

Right now dropBallListener goes straight into stopping bkgdMusic and starting the drop sounds without looking at coin, so a zero-coin player gets a round. The fix is a plain early return when coin is not above zero. In onPause the activity releases its media players and then calls vid.resume(), which does nothing useful when leaving. None of the handler chains (countdown, miss, punch, red time, sound, timeout) are touched, so their runnables keep posting while the screen is stopped. I could cancel them all outright, but then coming back would leave the round stuck. Instead, for each handler I note whether it still has pending work, remove its runnable, and re-post only the chains that were live when onResume runs. I will also pause the video, release brokenhorn and getready, and release mp1 in a new onDestroy. I still need to check that hasMessages(0) really reports posted runnables on these handlers.

The tests use new AppDriver leave() and comeBack() calls, which pause and stop the activity, then restart and resume it. One test checks that with no coin the coin text stays "0", the drop button stays visible and the punch buttons stay hidden. The other leaves during red time and checks that the video is paused and that nothing advances over a long idle. After coming back it checks that the video plays again, the timeout text appears, and the round finishes on LocalScoreBoard.